The view binding for the GFX fragment screen looks up every child view through the app's own `AdStats` helper and casts each result by hand. This ties a generated-style binding class to an unrelated `util` class. Each lookup also carries a cast that has to be kept in step with the declared field type.

The binding should find its views the standard androidx view-binding way, like the other binding classes in the package. Lookup order, the missing-view failure and the fields it exposes should stay as they are, so screens that inflate it notice no difference.

Today `bind` in `ActivityFragmentGfxBinding` walks a long `missingId` block. For each id it sets `id`, calls `AdStats.findView(id, rootView)`, casts the result to the declared widget type, and breaks out on null so that the first missing id is the one reported. `shizukuStatusDot` is the one exception: it is held as a plain `View` with no cast. The class imports `util.AdStats` only for these lookups. That gives a binding class a dependency on an app helper whose behaviour I would have to read to trust. Every other line also repeats the widget type twice, once in the declaration and once in the cast.

I want to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It is generic over `T extends View` and infers `T` from the assignment target, so the explicit casts can go. The compiler still inserts the cast at the assignment. A view of the wrong class under one of these ids therefore still fails with `ClassCastException`, not the missing-view path, which matches the comment already in the sensitivity-input binding.

I could have kept `AdStats` and only tidied the casts. That would leave the odd dependency in place and keep this file inconsistent with the bindings that already use `ViewBindings`. The Boost binding calls `AdStats.findChildViewById` and the iPad binding calls `AdStats.findView`, so the same swap is needed there. Other binding classes probably need it too. I will search the project for remaining calls into `AdStats` lookup methods. Once nothing references them, those methods can probably be dropped, but that needs its own check.

The ids and their order stay exactly as they are, `ads` first through `you` last. That keeps the "first missing id wins" behaviour the comment describes, and the two existing comments stay accurate. `shizukuStatusDot` now reads the same as the others, but it is still declared as `View`, so any widget type under that id is accepted.

One point needs a real check. `ViewBindings.findChildViewById` probably searches only the children of `rootView`, not the root itself. If `AdStats.findView` happened to match the root, an id on the root would start being reported as missing. I will check that none of these ids belongs to the root of the layout; they look like inner views, but I won't assume it. The argument order also flips from `(id, rootView)` to `(rootView, id)`. Both are `int` and `View`, so the compiler would catch a swap, but I will still change them carefully. The imports change too: `util.AdStats` goes and `androidx.viewbinding.ViewBindings` comes in.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null and of the declared type. It should also feed `bind` a root missing one or more ids and assert that the error names the first missing id in the existing order. A root carrying one of these ids on a view of the wrong class should produce `ClassCastException`, not the missing-view error.